The coordinator type handed out by our factories and dependency interfaces is still called MembersInjector in app.core.coordinator. That name collides with Dagger's own MembersInjector and says nothing about what the object does. Every provider and consumer should use the presentation-layer coordinator type from coreui, so the code reads correctly and keeps compiling.

In this factory, provideComponent and getLocaleProvider each build a coordinator on every call. One goes through LegacyComponentFactory.create and the other through ModernComponentFactory.create. Both pass the module and the single scoped ConsumerHandle from provider.get(), and both are typed as app.core.coordinator.MembersInjector. The trouble is the name. It reads like Dagger's interface, and in FavoriteStoriesModule someone had even imported dagger.MembersInjector for what is really a coordinator. The type we actually mean is com.ixbevex.coreui.presentation.FeatureCoordinator, which is what ActionDispatcher implements and the fragments' coordinator fields probably hold.

I will switch the import and the two return types here and keep the bodies the same. I don't want an alias or a wrapper, because any mismatch should show up at compile time. The same switch is needed in the other places that use the type: ComponentProviders, the dependency interfaces, the field binders such as StateBinder and ModelBinder, and the Kotlin settings. After that I will still look for any leftover reference. The create methods probably need to return the new type too. The main check is a full build.